The extraction screen with the video, image, audio and text result pages is built on a set of one-off helper types. Several of them repeat something that AndroidX or the Kotlin standard library already provides, and their names often do not say what they are. Other activities use different names for the same ideas, so the same pattern reads differently on every screen. The screen should use the shared base activity, result-view contract, view-model and observer plumbing that the other screens are moving to. Its behaviour should stay exactly the same: tabs, pages, clipboard prompt and result handling.

Today the activity extends HiltActivityBase and implements ResultViewCallback. Its view model comes from a bespoke LazyViewModel built from a StoreFactory, a FactoryProvider and an ExtrasProvider, and it is read with get(). Tab clicks go through TabClickListener. The index-wrap guard calls Preconditions.throwIndexOverflow. The image page is typed as ImageResultFragment. The extractResult LiveData is observed through an ObserverWrapper around ExtractResultHandler. None of this is broken, but each piece is a local name for something generic. The same work is under way in TextExtractActivity, SendVipActivity and the image-erase screen, and this activity should match them.

Most of these map straight onto a standard type. LazyViewModel does what androidx.lifecycle.ViewModelLazy does, with the same four constructor parts: class, store producer, factory producer and extras producer. So I switch to ViewModelLazy and read the model with getValue() instead of get(). The producers become the shared StoreProducer and CreationExtrasProducer. CreationExtrasProducer keeps the same (null, this) arguments. FactoryProvider stays as it is here. The overflow guard belongs to kotlin.collections.CollectionsKt.throwIndexOverflow. The rest take the shared app.media names: BaseActivity, ResultView, ObserverAdapter, ResultTabListener, MediaDownloadService for the mediaHelper field, and ListFragment for the image page. I keep the field names, including mediaHelper and reImageResultFragment. Renaming them would spread into more code with no benefit, and the lateinit-style checks and their messages quote those names.

I could also fold FactoryProvider into FactoryProducer, which SendVipActivity now uses. But TextExtractActivity still uses FactoryProvider after its own cleanup. Changing the factory here goes beyond a rename, so it can wait.

A few spots need care. The pages are found again by tags "f0" to "f3" through findFragmentByTag, and the result is cast. So the image page must be cast to the same class that is created when the tag is missing, or a restored fragment will fail the cast. Both sides therefore move to ListFragment together, and so does the local variable that adds it to the pager list. The index < 0 branch only fires after the counter wraps, so it never fires with four tabs. Swapping the helper there must not touch the loop, and the throw null after it stays. The observer is still attached at the end of onCreate, after the tabs, fragments and pager exist. LiveData delivers the latest value once the activity starts, so moving to ObserverAdapter must not change that order. ViewModelLazy caches the first value and fetches it from the activity's ViewModelStore, which survives a configuration change, so repeated getValue() calls and a configuration change still give the same ResourceExtractViewModel.

Other work has to happen alongside this. Every other place that uses the old helper names has to move before those classes go away. That includes the other activities, and it probably includes companions, adapters and listeners that take the activity as a parameter. I also need to check that ResultTabListener takes (activity, index) the same way TabClickListener did. ExtractResultHandler has to still fit ObserverAdapter, and ListFragment has to keep whatever ResultPagerAdapter expects from the image page. The removed classes should be deleted only once nothing references them.

Tests should cover a few things. The screen should build and launch with four pages in the same order. Tapping each tab should select the matching page index. After recreation, the fragments found by tag should be reused and the casts should succeed. The view model should be the same instance across rotation. An extractResult emitted before or after onStart should reach ExtractResultHandler once the activity is started.